The adapters that bind list rows call the holder's helpers through one-letter names: n loads an image, u sets text, i fetches a view, h fetches a text view and c returns the row's root. Nobody reading the bind code can tell what a row does without checking the holder class. The holder helpers should have descriptive names, and every adapter should read clearly while keeping exactly the same binding behaviour. The information module's adapter is one of them.

In InformationAdapter's bindData, the holder chains n to load the image URL into iv_img and u to set tv_title, which gets an empty string when the module name is empty or null. It then uses i to fetch iv_img and tv_more, attaching listeners that call ActivityUtils.INSTANCE.handleFm1Click(item). tv_more is forced visible on every bind. None of this logic needs to change. Only the calls need readable names: loadImage instead of n, setText2 instead of u, getView instead of i. Elsewhere the same rename covers h, which becomes getTextView, and c, which becomes getRootView. The setText2 name is awkward, but it has to match what BaseHolder exposes. Probably a plain setText already exists or would clash, so I keep the name the holder actually declares rather than inventing one.

The rename has to land everywhere at once: in BaseHolder itself and in every adapter that calls it, such as Fm5ServiceAdapter, Fm1TopAdapter and CancelOrderListAdapter. Any caller left on the old names will no longer compile. loadImage must still return the holder so the chained setText2 keeps working. I also want to check that getView keeps the same return type, because callers cast its result to RecyclerView, Banner and SmoothCheckBox. The behaviour to pin down is unchanged output. Tests should confirm that the empty module name still shows as "", that tv_more is visible after rebinding a recycled holder, and that both the image and "more" clicks reach handleFm1Click with the bound item.